When the seat-layout request in the audi fragment gets a 401 or 403, the app refreshes the session token and repeats the request. If the repeated request is also rejected, it refreshes and repeats again, with no end. The user sees a progress dialog that keeps reappearing and never gets an error. The request should be retried only once after a token refresh. If it still fails with 401 or 403, the usual server error dialog should appear.

In the error callback of getSeat, a 401 or 403 status makes the code call AuthUtil.getAuthToken. When that succeeds, it dismisses the current progressDialog and calls getSeat(cinemaId, sreenID) again. Nothing records that a retry has already happened, so a server that keeps rejecting the refreshed token produces endless refresh-and-retry cycles. The nearby comment even says a repeat that gets 401 or 403 refreshes again. I'll add an instance boolean, isTokenRetried, to the fragment. The auth branch runs only when it is false, and it is set to true just before the retry call. A retry counter would also work, but one retry is all that's wanted, so a flag is enough.

The flag must be cleared at the right points. In requestCompleted I reset it so the next independent load gets its own retry. On the path that falls through to ErrorViewHandler.serverErrorDialog, I also reset it before showing the error, so a later manual reload can refresh again. Because it's a field rather than a parameter, two getSeat calls in flight at once could share the flag. That probably doesn't happen here, but it's worth a look. I'll update the comment to say the request repeats once. A test should check three things. A 401 followed by a successful retry loads seats. A 401 followed by another 401 shows the server error after exactly one token refresh. After that error, a fresh request can refresh the token again.